The dish detail model and the ordering model now expose the page source, the session timeout and the recommendation mode through explicit getter methods instead of Kotlin properties. The presenters still read these values as properties, so the dish detail presenter and the ordering presenter no longer build against the updated models. Update every place that reads these values so the project compiles again. Ordering, add-to-cart tracking and recommendation behaviour should stay exactly as they are today, because order typing and analytics depend on the page source value.

The dish detail presenter reads `model.pageSource` in several places. One `when` block sets `order.type` to "OR", or to "IR" with a parent order from `model.getParentItem()`, depending on whether the source is "Confirm Bill Recommendation page" or "Recommendation page". A second `when` runs during add-to-cart handling, and a third site picks the page source string passed to `recordAddToCart`. The final check decides whether an add should start a new recommendation. All of these use property syntax. Now that the model exposes the value only through a getter method, each of these reads fails to resolve.

The fix is to call `getPageSource()` wherever `pageSource` is read. I do not want to add a Kotlin property back on the model that wraps the getter. That would create two ways to read one value, and it would work against whatever reason the model moved to methods. The same shift affects the ordering presenter. There, `dishDetailModel.pageSource` in the add-to-cart path and in `checkItemRecommendation` becomes `getPageSource()`. `recommendationMode` becomes `getRecommendationMode()`, and `timeoutInSecond` inside the `model.run` block becomes `getTimeoutInSecond()`. Other callers of these three values probably exist elsewhere in the project, and I still need to search for them.

The comparisons themselves stay literally the same. Only the way the value is read changes, so each branch gets the same string it got before. The ordering presenter keeps its `?: "Item listing page"` fallback, and that only compiles cleanly if `getPageSource()` still returns a nullable String. I need to confirm that in the model's signature. Several conditions in these presenters compare against the same literal twice, and the second `when` branch in the add-to-cart path can never be reached. I am leaving that branch logic alone here because it is a separate behavioural question that needs its own look.

Tests should pin down what each page source produces. "Confirm Bill Recommendation page" should give type "OR", "Recommendation page" should give "IR" with the parent item, and any other value should give "I". They should also check that no recommendation is triggered for either recommendation source, and that `recordAddToCart` receives the expected page source string.